The toolbar class is full of casts that do nothing. `UIManager.getColor`, `getBorder` and `getFont` already return `Color`, `Border` and `Font`, and the actions collection's `elements()` is cast to `List` before iterating. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. I want them gone with no change in how the toolbar looks or behaves.

In the toolbar constructor, the loop over the actions wraps `actions.elements()` in a cast to `List` before calling `iterator()`. Later, the code that styles the search input and the toolbar buttons casts the results of `UIManager.getColor`, `UIManager.getBorder` and `UIManager.getFont` to `Color`, `Border` and `Font`. Swing declares those UIManager methods with exactly those return types, so those casts are plainly redundant. Each value is still null-checked before it is applied, and that stays as is. Dropping the casts changes only the source text. The null checks, the order of the UI keys such as "pesquisaAjuda.textColor" and "Button.Toolbar.font", and the setters all stay the same.

The `List` cast is the one I need to check. It is only unnecessary if `elements()` on the ListMap type already returns a `List` or some `Collection`. I expect it does, since the code calls `iterator()` on it and relies on its ordering. I need to confirm its declared return type before I remove the cast. If it returned `Object`, the loop would no longer compile. The iteration stays raw `Iterator`, and elements are still cast to `EnhancedAction` inside the loop as before, so the ClassCastException behaviour described in the comment is unaffected. No new behaviour needs a test. A successful compile with the warnings cleared, plus the existing toolbar rendering, is the check.